The number-search screen is tied to short, unclearly named support-library members: an imported widget class, a helper field that nothing seems to need, and a cryptic call chain for reaching the map fragment. These break whenever the support library changes. The screen should find its map through the standard fragment-manager calls, and the map-placing routine should be callable from other code in the package, such as the submit handling.

Right now the activity imports android.support.v7.widget.dm and keeps a private dm field, actionBarHelper, which probably has no real use. It gets the map fragment with j().a(R.id.map). ActionBarActivity extends FragmentActivity, so getSupportFragmentManager().findFragmentById(R.id.map) does the same lookup through named, documented calls. I drop the import and the field, and I change the fragment lookup to use those calls. The STD-code screen uses j() for its pager adapter in the same way, so it gets the same fix. The .c() on SupportMapFragment and googleMap.a(1) still have unclear names. I leave them for now, but they still need a look.

showLocationOnMap becomes package-private. That way the submit handling, now in its own class in the package, can place the marker, and a test can call it directly. The surrounding try/catch stays, so a missing or mis-typed fragment is still swallowed rather than crashing onCreate. A test should check that the map is found on a layout that has R.id.map. It should also pin the documented behaviour: coordinates that cannot be parsed throw before the map is touched, and with no network a toast appears while the marker is still placed.